The gift price on each ChatMemberInfo is reached through accessors whose names say something else. The reader is called getImageUrl, returns an int, and reads a field called level. The writer is called setMaxCount. Code that builds the gift tables reads like it is appending "k" to an image URL, when it is really showing the price. This misleads anyone working on the gift lists and has already forced a warning comment about mismatched setters. The price should be stored and read under names that say "price", with every gift label showing the same values it does today.

Right now MyGiftListView's method that fills the shared static arrays in IconTables walks six groups of ChatMemberInfo items. For each item it puts getPassword() into a name or label array and getImageUrl()+"k" into the matching tag or description array. In ChatMemberInfo, getImageUrl returns the int field level, and only setMaxCount writes that field. The loaders are DatabaseHelper2, XmlDataLoader and the ConfigDatabase list queries. They fill it from f_from_price or gift_price. So the tags really are prices with a "k" suffix, hidden behind two names that say nothing about price.

The root problem is the model, not this view. I want to rename the field to price and the pair of accessors to getPrice and setPrice in ChatMemberInfo, and then move every caller over. A smaller option is to add a getPrice alias and leave getImageUrl in place. That would keep the misleading int getter around for new code to trip over. Renaming the field alone would not help readers either, because they only see the method names. So I drop the old pair outright and let the compiler find every use.

That makes the scope clear. In this file there are six call sites, one per group: firstItems, secondItems, thirdItems, fourthItems, fifthItems and sixthItems. Each becomes getPrice()+"k". The method's doc comment currently says tags come from getImageUrl, and it needs to say getPrice. Outside this file, the DatabaseHelper2 insert and read paths, the XmlDataLoader gift_price branch and each ConfigDatabase list builder switch to the new names. The ConfigDatabase comment lists the confusing setter-to-column mapping. MaxCount comes out of that list because it no longer applies. The other entries stay, since setImageUrl, setName, setRoomId and setCurrentCount still don't match their columns. Fixing those is separate work I'm not taking on here. Any other caller of the old accessors elsewhere in the project will show up as a compile error, and I'll still need to sweep for them.

Behaviour should not move at all. The value is still an int and is still concatenated with "k". Each array is still sized from its group's size() before the loop, so empty groups still give empty arrays. The group-to-array pairing stays as it is: first to listIconNames/listIconTags, second to gridIconNames/gridIconTags, third to gridIconLabels/gridIconDescriptions, fourth to galleryIconNames/galleryIconTags, fifth to galleryIconLabels/galleryIconDescriptions, sixth to listIconLabels/listIconDescriptions. I have to make sure I only swap the getter and don't reorder anything while I'm editing these near-identical loops. Mixing up, say, secondItems and thirdItems would be easy to do and hard to spot.

A test should load a few gifts with known prices through one of the loaders and run the table-filling method. It should then assert that each tag and description entry equals the price followed by "k", at the right index in the right array for its group. It should also check the name arrays still come from getPassword. The same check against values saved and read back through DatabaseHelper2 would pin down that f_from_price round-trips through setPrice and getPrice.